Classes across the SDK name their log-tag constant with odd numeric suffixes. GroupElement uses TAG16, and other classes use TAG2, TAG9, TAG23 and so on. These numbers mean nothing, make the code harder to read and search, and break the usual convention. Each class should name its log tag plainly and consistently, while the tag strings written to the log stay the same.

In GroupElement the private static final log-tag constant is called TAG16 and holds "AdvGroup". It is used in three Logger calls: the info for an undefined layout type when operate is 0, the error for an unknown layout type in getLayout, and the info in addChild that reports the child element's class name. The number in the name carries no meaning that I can tell, and sibling classes such as CloseAction, DialogDisplay and PaojiaoLoginCtrl have the same problem with their own numbered TAG fields. I'm renaming the field to TAG in every one of them, the same name each class uses.

This is a rename only. The value "AdvGroup" stays, and so do the method labels and messages passed to Logger, so nothing in the output changes. The field is private here, so only the three call sites need updating. RemoteNoticeElement's tag is protected, though, so I still need to check that no subclass or other code in the package refers to the old numbered names. There is no behavior to test beyond the code compiling and the log tags staying the same.